The preferences object has its own pair of helpers for reading and writing the 7-day check-in record, next to the reward record accessors that appear to cover the same stored data. Two paths to one record can drift apart. Check-in data should have a single way in and out.

Right now readCounter decodes PreferenceKeys.currentCheckInData with app.reward.CheckInDataSerializer. It returns CheckInData(0, 0L) when nothing is stored, and also when decoding fails, after logging through AnalyticsHub. saveRecord encodes the record back under the same key, using an unchecked cast to Preferences.Key<String>. The existing test writes with saveRecord and reads back with getRewardRecord, which suggests getRewardRecord already reads the same record. That makes these two helpers a second, parallel path. I would rather delete them than keep them as thin wrappers, so that only one place owns the key and the serializer.

Every caller of readCounter and saveRecord elsewhere in the project has to move to the remaining reward-record accessors. I still need to check that those accessors handle a missing or corrupt value the same way, by returning zero and a zero timestamp. The round-trip test goes away with the helpers. It also covered incrementScore and readRatingCount, so that rating-count check should be kept in another test. A round trip through the surviving check-in accessors should still be tested too.